Several comments in the handler classes and UpdateProfileTask run past the project's line-length limit. That breaks the style rule and makes them awkward to read in narrow editors and diffs. They should be rewrapped to fit, with their meaning and the code left exactly as they are.

In BrilaLorHandler, the Javadoc on handleMessage has a line that runs well past the width the rest of the file keeps. So does the inline comment above the MessageCode.INTERNET_ERROR case. The same problem shows up in ErrorDialogHandler's switch comments and in two comments in UpdateProfileTask. Those comments probably came from an edit that didn't rewrap. The fix is only to reflow the text at word boundaries so each line fits. I keep the wording exactly as it is, because it accurately describes the behaviour: the spinner is closed first, and INTERNET_ERROR shows the same text but leaves the activity open.

I won't reword or shorten the comments, since that could change what they say. A Javadoc continuation has to keep its leading asterisk. A // comment that wraps needs // repeated on the next line. No code changes, so no new tests are needed. A style check, if the project runs one, should pass on these files, and the existing tests should behave the same as before.